Several popup-showing calls no longer compile against the newer Android SDK: passing `findViewById(android.R.id.content)` straight into `PopupWindow.showAtLocation` is rejected as ambiguous. Each screen that opens a bottom popup, including the claim popup in VLTPointDetail, needs to build again and behave exactly as it does today.

VLTPointDetail anchors its bottom claim popup by handing `findViewById(android.R.id.content)` directly to `mPopupWindow.showAtLocation`. With the newer SDK, `findViewById` is generic and returns `T extends View`. `PopupWindow` has `showAtLocation` overloads taking a `View` or an `IBinder`. Java's inference can probably treat `T` as a type that satisfies both, so the compiler cannot pick an overload and reports the call as ambiguous. Only the argument's static type is wrong. Nothing about what happens at runtime needs to change.

I will cast the result to `View` at the call site. That pins the `View` overload, and the gravity, offsets and anchor stay as they are. I could instead store the content view in a typed local first, but the cast is the smallest edit. The same pattern exists in AddPartyActivity, MaintainTeamInfoFragment and two places in ApplyMediationActivity, including the `((Activity) context)` form, so each of those needs the same cast. A clean build is the real check. A quick manual check should confirm each popup still slides up from the bottom.